The text editor's button and state fields in PhotoFrameEditorActivity have names that don't match what they do. The alignment toggle drives a field called shadowBtn and a counter called plain mode, and the keyboard, font, background-colour and apply buttons sit under unrelated names. Anyone reading the alignment listener sees "shadow" code changing text gravity and can't tell which tab gets highlighted. The names should describe each control's real role, consistently across every listener, with no change to what users see or how the tabs behave.

Right now ToggleAlignClickListener.onClick resets six editor buttons to the nobtnselctors background and highlights one with backpintpaint. That highlighted button is shadowBtn. It then steps a counter, mode, through 1→2→3→1, setting gravity 3, 5 and 17 and swapping the lftxt, fntright and fntmidls icons on that same button. So shadowBtn is really the alignment button and mode is really the alignment state. In the same way, styleBtn acts as the keyboard tab, the field now called backColorBtn is the font tab, colorPanelBtn is the background-colour tab, and colorOkBtn is the apply button. The comments already explain the behaviour, but the names contradict them, so the fix is to rename the fields rather than add more commentary.

The awkward part is that backColorBtn already exists and points at a different button. After the rename it has to refer to the control that is currently colorPanelBtn, while the current backColorBtn becomes fontBtn. I have to rename all of these in PhotoFrameEditorActivity in one pass and then update every listener that touches them. That includes TextAlignClickListener, TextDoneClickListener and KeyboardToggleClickListener, and probably other tab listeners too. A partial rename could still compile but highlight the wrong tab. styleBtn becomes keyboardBtn, shadowBtn becomes alignBtn, colorOkBtn becomes applyBtn, and mode becomes alignMode, keeping its initial value of 1. I'll also fix the other misleading fields in the activity while I'm there.

I'm deliberately leaving behaviour alone. The literal gravities 3, 5 and 17 stay as they are, even though TextAlignClickListener uses the Gravity constants. The silent no-op for an alignMode outside 1–3 also stays. A test should check that each click cycles gravity and icon left, right, center from the initial state. It should also check that alignBtn alone gets the highlight while the other six buttons are reset.